The fixed-point format is spelled out as raw numbers all over the code: 65536 for "one" in the star object, and a 16-bit shift in the fixed-point helpers and in the main loop's frame-time conversion. A reader has to know that 65536 means 1.0. Changing the precision would mean hunting down every copy. I want the unit value and the shift to be defined once, next to the fixed-point helpers, and used everywhere else by name. Behaviour, rounding and overflow limits must stay exactly as they are today.

Right now the fixed-point convention lives in several places at once. In `FP`, `toFP` and `toInt` shift by 16, `mul` and `div` shift a long by 16, `toCeilInt` adds 0xffff and shifts by 16, and the float conversion multiplies by 0x10000. `Main` turns elapsed milliseconds into a fixed-point fraction of a second with `(ms << 16) / 1000`. `Star` uses the literal 65536 as "one" in several roles. It is the default `m_draw_scale`, and render checks against it to decide whether shrinking applies. It is the unit component of the tangent arrays, the bound for a random distance, and the particle size passed to `addParticle`. Several comments also talk about "65536" as if it were a self-explanatory value.

Nothing is computing wrongly. The trouble is that the meaning is implicit and duplicated. Two named constants in `FP`, a `SHIFT` of 16 and a `ONE` equal to one shifted by it, let the helpers and the callers say what they mean. Everything else is built on those two.

I want these to be compile-time constants, `static final int`, not something computed at runtime. That keeps `m_draw_scale != FP.ONE` an equality test against a constant. It keeps the static tangent arrays initialized with the same values, and `Res.random.nextInt(FP.ONE)` draws from the same range. Because the values are identical, the random sequence consumed in the star's burst loop does not shift either. Inside `FP`, I am leaving the `0xffff` rounding term in `toCeilInt` alone. It is ONE minus one, and I could write it that way, but it is a separate literal I'd rather not touch here. The Javadoc examples that cite 0x10000 and 0x30000 stay as worked numbers too.

Some numbers in `Star` are also fixed-point but not "one": the ±327680 and 655360 particle velocity spread, and the `1000` cutoff that snaps `m_draw_scale` to zero. I leave those as they are. Rewriting them as multiples of ONE is a different cleanup, and the 1000 threshold is not a round fixed-point value anyway. The comments that mention 65536 — the shrink comment, the "unscaled" comment, and the overflow note in `scaleIntPoint` about keeping pixel offsets under 32768 — get reworded to refer to FP.ONE so they stay accurate. The overflow reasoning still depends on ONE being 2^16. Other files may still contain bare 65536 or `<< 16`, and those probably need a look as well.

For testing, I would pin the identities: `toFP(1) == FP.ONE`, `FP.ONE == 1 << FP.SHIFT`, `mul(FP.ONE, x) == x`, `div(x, FP.ONE) == x`, and that `toInt(-0x8000)` still gives -1 and `toCeilInt(0x10001)` still gives 2. The frame-time conversion in `Main` should produce the same value for a sample millisecond count. A star going home should still shrink to zero after the same number of updates.